When the cloud translator hangs inside a blocking network call, the hybrid manager's cloud time limit is not honoured. The caller keeps waiting far past the configured timeout instead of falling back to offline ML Kit translation promptly. A stuck cloud request must never hold up a translation. The offline result should arrive within roughly the timeout, whether the cloud call fails, throws, is slow, or is blocked.

Right now the manager wraps client.translate directly in withTimeoutOrNull(timeoutMs). That works when the client suspends cooperatively, as with delay, because cancellation reaches it. But if the client sits in a blocking call, for example Thread.sleep or a socket read inside withContext(Dispatchers.IO), cancellation is only seen once the call returns. withTimeoutOrNull then waits for the body to finish, so the caller stays stuck for the full blocking time. I can't rely on every client being cancellable, so the fix belongs in the manager.

I'll start the request as an async job in a scope of its own, built from the injected dispatcher, and time only the await. When the limit hits, the await is cancelled at once, the null leads to the offline fallback, and the orphaned job's late answer is dropped. A throwing client still surfaces through await into the existing catch, so that case should stay the same. The cost is that a blocked request lives on in the background until it returns, and I'll note that in the comment. The test should add a blocked client alongside the failing, throwing and slow ones. It should assert that each call returns well under the blocking duration and still yields the offline result and its source.